The PDF viewer screen downloads a missing PDF through HTTP and file-sink classes with opaque names like a0, d0, f0, g_2, o and i.f_2. Nobody can tell from reading it what the download does. The same opaque style runs through other screens' Retrofit and Glide calls. The code should read in terms of the real OkHttp and Okio APIs, with the download behaving exactly as before.

Today, when the cached file does not exist, the activity builds a client with new a0(), a request through d0.a with j(url) and b(), and enqueues it with V() and a g_2 callback. In onResponse it creates the file if needed, opens a buffered sink via o.a(o.d(file)) and calls q(response.f().M()) before closing. From usage these map to OkHttpClient, Request.Builder.url/build, newCall().enqueue with Callback, Okio.buffer(Okio.sink(file)), writeAll and response.body().source(). I'll swap the imports to okhttp3 and okio and rename each call site to match. The mapping has to be read from how each call is used, because the names tell nothing. Wrapping a helper around the download would mix a rename with a restructure, so I won't. The logic stays as is: the empty onFailure, the exists/createNewFile check and the openedSink bookkeeping all remain.

Other screens need the same treatment. Retrofit callbacks become Call, Callback and Response with code() and body(). Glide loads become Glide.with, asBitmap, load and into a SimpleTarget. The project must resolve these names against the okhttp3, okio, retrofit2 and Glide artifacts, so the dependency setup probably needs checking. A test should confirm that a missing file gets downloaded and written, and then passed to showPdf.